Handling a picture attachment in PageLoadContinuation2 breaks at the point where the shared state object is cast, so picture attachments never get decoded or applied. Picture attachments with content should decode and update the state, and should resume correctly after suspension.

In the variant-0 branch, the code casts the state to MutableStateHolder in two places. On first entry it casts holder before starting BitmapDecodeJob. On resumption it casts payload back after the suspend. The object that actually travels through holder and payload is probably an l52, not a MutableStateHolder. If so, the picture path either fails to compile against the current types or throws a cast failure at runtime. Non-picture and empty attachments return us3.a before the holder cast, which explains why only pictures break.

The fix is to declare state as l52 and cast both holder and payload to it. Both casts have to agree. The comment says the state moves from holder to payload before suspending, so a mismatch would break only on resumption. I still need to check that the code which sets holder and payload, and any later use of state in this method, expects l52. A test should run a non-empty PICTURE attachment through the suspend and the resume and confirm the state updates. It should also confirm that non-picture and empty attachments still return immediately.